The tool tests for slow motion, reverse, fast forward, change music and crop all repeat the same three steps after saving. Each one waits for the preview screen to open, grabs it, and reads the created video path from its intent. The tests should share one way to get the output file, so the wait and the lookup stay the same everywhere.

In SlowMotionTest, after the confirm button is clicked, the test calls TestApp.waitFor until shadowOf(slow).peekNextStartedActivity() is non-null, with a 60000 ms limit. It then takes the VideoPreviewActivity through TestApp.next and builds a File from the AppConstants.created_video_path extra. The same block appears in ReverseVideoTest, FastForwardTest, ChangeVideoMusicTest and CropVideoTest. If the timeout or the way the path is read ever changes, it has to be edited in five places.

I'm moving that block into TestApp as a static helper, createdVideo(Activity), which returns the File. Each test keeps its own assertions on the folder, the name prefix and the probe. Once the inline block is gone, SlowMotionTest no longer uses shadowOf, so that static import goes. The helper keeps the same 60-second limit and the same preview lookup, so behaviour doesn't change. The existing assertions are the check that it still works.